On the league screen, opened by tapping a league in the Leagues tab, the Points Table and Top Scorers pages load fine the first time. When the system rebuilds the screen, for example on rotation or when the process comes back, the pages no longer know which league and season to load. They stay empty, or at least cannot be relied on to fill again. After a rebuild, both pages should fetch the season again and show their rows, with the points table in its usual order. Users who rotate or switch apps should not lose the table.

The current test follows the Leagues tab into the league screen. It checks the "England Premier League" title and the "Points Table" and "Top Scorers" tabs, waits for the table and the three scorers, then presses back. It never rebuilds the activity, so nothing covers what the pages hold after the system recreates them. The likely cause is how the two pages get their league and season. If the activity hands them over through constructors or setters, rather than through the fragment arguments or the intent, the fragment manager restores the pages without that data. They would then have nothing to request. I still need to look at how the activity creates its pager fragments and how each fragment reads its season. The fix probably belongs there: pass the data in a form that survives restoration, or read it again from the activity's intent. Simply forbidding recreation in the manifest would only hide the problem, because process death would still break it.

For the test, I keep the ActivityController from buildActivity instead of discarding it, so I can call recreate() and then fetch the new activity. After the rebuild I want exactly two fragments in the support fragment manager. Each one's recyclerViewLeague has to fill again, and I wait through Server.idleUntil rather than asserting straight away, because the data arrives over the network. I also pin the first page's country_name texts to "London Rovers" and "Mersey United", so the test checks for the right season and not just for any rows.

One edge is ordering: I take getFragments() to follow the pager order, with the points table first. If that proves unreliable, I should look the pages up by type instead. The back-button check then runs against the recreated activity, which also confirms that the rebuilt screen still finishes normally.